The media cache fields in MediaManager are named with a typo: onlyImageFlies, onlyVideoFlies and imageAndVideoFlies, where "Flies" is meant to be "Files". Anyone reading or maintaining the caching logic in release(), getImagesAndVideos(), getImages() and getVideos() trips over these names, and they sit right next to correctly spelled names like mediaFiles and onlyImageFolders. The fields should read as what they hold, the cached file lists. Nothing about loading, caching, invalidation or listener delivery should change. This is a naming cleanup only.

MediaManager keeps three cached file lists next to three cached folder lists. The folder lists are named consistently, for example onlyImageFolders and imageAndVideoFolders. The file lists are declared as onlyImageFlies, onlyVideoFlies and imageAndVideoFlies. The load callbacks already call their second argument mediaFiles, and the comments talk about "the file list". So "Flies" is a misspelling of "Files", and it keeps causing confusion when reading the cache checks.

These three fields are private, so a rename stays inside this class. I still want to grep the project to confirm nothing reaches them by name, for example through reflection or a string. They are used in four places: release() clears them, and the three getters check them for null, assign them in the load callback and pass them to onSuccess when the cache is used. I'll rename the declarations and every use together to onlyImageFiles, onlyVideoFiles and imageAndVideoFiles, which pair cleanly with the matching folder fields.

I could also tidy things the code points at, but I won't touch them here. release() clears onlyImageFlies and onlyVideoFlies without setting them to null, but it does null imageAndVideoFlies. The loader threads also write the fields without synchronization. Changing either would be a behaviour change mixed into a rename and would make the rename harder to review. So release() keeps its current shape, clear() on all three and a null assignment only for the combined list, with just the names changed.

The conditions keep the same meaning. Each getter reloads when its changed flag is set or when its folder or file cache is null, and it clears its own flag before starting the thread. Only the file-cache identifier in each condition changes. Argument order also stays the same: onSuccess gets folders first and files second on both the fresh-load and cached paths, and results are still posted through the handler. I need to be careful not to swap an onlyImage name with an onlyVideo name in getImages and getVideos. The names are so alike that a copy-paste slip would compile and quietly cross the caches.

Nothing outside this file should need changes, since the fields are private and the public methods keep their signatures. Any IDE search for the old spelling should come back empty afterwards.

A rename needs no new test, but existing behaviour is worth pinning down. getImages() calls twice in a row with no change notification should reload once and then serve the cached lists. After an image change, getImages() should reload while getVideos() keeps its cache. After release(), getImagesAndVideos() should reload because its file cache is null again. If such tests exist, they should pass unchanged. If not, these are the cases that would catch a swapped field name.